The photo list entries are typed as a generic media item, but they only ever represent photos, with a title, comments, a liked flag and a photo URL. The type name misleads readers. Photo entries should be referred to by a photo-specific type everywhere they are read.

Today the page-change listener casts `activity.photos.get(pos)` to `MediaItem` to read its `title`. It shows `titleView` when `showTitle` is on and the title is non-empty, and hides it otherwise, all outside display mode 1. The same cast to `MediaItem` is repeated across the handlers, comparators, menu listeners and URL-resolving task. Each place reads or writes photo fields such as `comments`, `liked`, `postId`, `photoUrl` and `ownerName`. The class is really the photo item, so I'm renaming the type to `PhotoItem` and updating every cast to match.

I'm keeping the raw list and explicit casts rather than switching to generic lists here. That would be a wider change touching how `photos`, `photoItems`, `remoteItems` and `af` are declared. Behaviour stays identical, including the visibility toggling and the requirement that `photos` holds `pos`. The class itself and any remaining references in files I haven't touched still need checking, so nothing is left casting to the old name. A compile across the project is the main check. A quick test should confirm that swiping still shows or hides the title exactly as before.